When a coroutine running one of our network calls is cancelled, the call logs the cancellation and returns a NetworkResult.Error. It should not. Cancellation should propagate to the caller instead, so that structured concurrency works and cancelled screens don't surface bogus errors.

In responseLookupResult the request runs inside a try whose catch takes any Throwable. It logs that throwable via logger.logError and wraps it in NetworkResult.Error with toInternetError and healthInfo?.traceId. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. It is reported as a network failure, and the parent never sees the cancellation. The same pattern exists across the cart repositories: lookup, promocode add/cancel, cart clear, payment type search, delivery intervals, loyalty points, multi-add and order notes. The loyalty call even has a comment admitting it, so I'm fixing all of them together.

I could check coroutineContext.isActive after catching, or narrow the catch to specific exception types. A dedicated catch for CancellationException placed ahead of the Throwable clause is simpler. It rethrows as-is, and it keeps the current logging and error mapping for every real failure. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no Error result and nothing logged. Ordinary exceptions should still produce NetworkResult.Error.